The app driver that scripts the app under Robolectric cannot see popup windows. When a screen opens a popup menu or a bubble floating over the content, for instance the new love-task bubble on the cover screen, the driver's "back" command still goes to the dialog or the activity, and lookups by id search the activity or dialog instead of the popup. Screenshots capture only the single topmost window, so a dialog or popup appears on its own, cut off from the screen beneath it. Scripts need to tap, close and photograph popups the way a user sees them.

Right now root() returns the decor view of the latest showing dialog, taken from ShadowDialog.getLatestDialog(), and otherwise the decor view of top(). The "back" command follows the same order: it cancels a showing dialog or calls onBackPressed on the top activity. shot() draws whichever view root() returns into a bitmap sized to that view. A PopupWindow is neither a dialog nor part of the activity's decor view. It is its own window that is added straight to the window manager, so nothing in the driver ever reaches it. Lookups by id miss the popup's contents, back skips the popup, and the screenshot leaves it out.

To find popups I need the list of windows the framework keeps. Robolectric has no shadow that hands me "the latest popup" the way ShadowDialog hands me the latest dialog. WindowManagerGlobal does hold every added root view in its private mViews list, so I plan to read that list by reflection, walk it from the newest entry back, and return the first view whose class name starts with "android.widget.PopupWindow". That prefix should cover the popup's decor view and its background view, though I still need to confirm the nested class names on the API level the tests run. If the reflection fails with a ReflectiveOperationException, I treat it as "no popup" so the driver keeps working as it does today. A popup sits above any dialog, so in both root() and the back command it is checked before the dialog.

For back I would rather not call dismiss() directly. Dispatching an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to the popup's view reproduces what a real key press does and runs through the popup's own handling, including any key listener an app installs. The cost is that a popup whose view does not handle back stays open, and a test will show that.

Screenshots need to show the whole composition. I first draw the top activity's decor view onto a canvas sized to it. Then, if root() returns a different view whose layout params are WindowManager.LayoutParams, I work out where the window manager would place it. Gravity.apply uses the params' gravity, x and y against a rect the size of the screen. Gravity.applyDisplay then pushes back on screen a window that would stick out, because that is what the real window manager does. I translate the canvas to that position and draw the overlay. Dialogs benefit from this too, and are now shown centred over the activity instead of alone. The overlay keeps the Math.max(1, …) guard on sizes only for the base bitmap. A zero-sized popup simply draws nothing. Dimming behind a dialog is not reproduced, which is acceptable for now.

I do not expect other parts of the driver to need changes, because find() already goes through root() and so picks up popups automatically. A tap inside a popup should therefore resolve views in the popup. That still needs a check, since touches are dispatched to the found view and not routed through the window.

A test should open a screen that shows a popup, such as the cover screen once its love-task bubble is displayed. It should then check three things. First, an id inside the popup is found. Second, "back" closes the popup and leaves the activity in place. Third, a second "back" then reaches the dialog or activity as before. A screenshot with a dialog open should show the activity behind it, with the dialog at its gravity position and fully inside the bitmap.